The hint-reward callback on the quiz dialogs is written against a project-local reward listener and an internal ads class with an unclear name, rather than the public Google Mobile Ads reward callback and reward item. This ties the code to a non-public SDK detail that can change or disappear, and it keeps the object from being handed straight to a rewarded ad as its earned-reward callback. It should work with the public rewarded-ad API. Every quiz screen must still grant exactly 10 hints per reward, whatever amount the ad reports.

Today `DelayedRunnable` implements `RewardListener` from the local `ads` package alongside `h<Client, Void>`, `BillingStateListener` and `ProductDetailsListener`. Its `onUserEarnedReward` takes a `Q4`, a class from the SDK's internal ads package whose purpose is unclear from its name. The method switches on `kind`. Kind 7 goes to a `DialogClickHandler`. Kinds 17 through 28 and the `else` branch each log "The user earned the reward.", cast `rewardItem` to `Q4`, call `getAmount()` and `getType()` without using the results, then add 10 hints to the matching game screen and refresh its label.

The problem is the type the callback is bound to, not the reward logic. Because the parameter is already declared as `Q4`, every `rewardItem as Q4` does nothing. The comment above kind 28 warns about a `ClassCastException` for other reward types, but that only matters because the signature is tied to an internal class to begin with. Anything that wants to give this object to a rewarded ad's show call has to go through the local `RewardListener` and an internal item type, instead of the SDK's public `OnUserEarnedRewardListener`, which passes a public `RewardItem`.

I could keep `RewardListener` and add an adapter that turns the public callback into a call on it. But that keeps the internal `Q4` in the signature and adds one more layer. It is simpler to have `DelayedRunnable` implement `OnUserEarnedRewardListener` directly and take a `RewardItem`. Then the object can be passed as is, the casts go away, and the misleading comment about the cast goes with them. I keep the `getAmount()` and `getType()` calls on the public item so each branch still reads the reward the same way, and the `RewardListener` and `Q4` imports that are no longer needed can be dropped.

The behaviour that must not change is the fixed grant. Every branch adds 10 regardless of the reported amount. Kind 22 writes to `hintsLeft` rather than `hints`, as its comment says. Kind 7 keeps its own path through `DialogClickHandler`. The `else` branch still assumes a `FootballFinishDialogListener`, so any kind not listed explicitly lands there. I am not widening or reordering the `when`. Only the parameter type and the casts change, so a mistaken `kind` still fails on the `target` cast just as it does now.

Other code has to follow. Every place that builds a `DelayedRunnable` for a reward and passes it to an ad, or casts it to `RewardListener`, needs to accept `OnUserEarnedRewardListener` instead. If nothing else implements `ads.RewardListener`, that interface can probably be removed, but I still need to check its other users. Anything that makes or forwards `Q4` instances into this callback also needs a look, because it would now have to supply a `RewardItem`.

A test should call `onUserEarnedReward` with a stub `RewardItem` whose amount is deliberately not 10. For each kind from 17 to 28 and for the fallback, it should check that the screen's count rises by exactly 10, so 5 hints become 15 and the label reads "15". Kind 22 should be checked against `hintsLeft`. The test should also confirm that a `DelayedRunnable` can be assigned where an `OnUserEarnedRewardListener` is expected, so the public-callback wiring stays in place.